BadgeView's setBadgePosition supports five corner and centre placements, but callers only ever put the badge at the top right. The unused placement options add branches nobody exercises. The method should place the badge top-right, with the documentation matching that, and with no change for existing callers.

Today setBadgePosition reads the FrameLayout.LayoutParams and sets gravity through a switch: 1 gives top-left, 3 bottom-left, 4 bottom-right, 5 centre, and any other value, including 2, falls to the default of TOP | RIGHT. The Javadoc lists all five. Since callers probably only pass 2, every branch except the default is dead weight. I'll drop the switch and always assign TOP | RIGHT, then call setLayoutParams as before. I'm keeping the int parameter rather than removing it, so existing call sites keep compiling. The parameter becomes unused, and I'll reword the comment to say that only top-right is used.

The edge case is any caller that actually passes 1, 3, 4 or 5. It would silently move to the top right. So I still need to search the project for setBadgePosition calls before relying on the claim that callers use only position 2. A test should confirm that after setBadgePosition, with 2 or with any other value, the layout params gravity equals Gravity.TOP | Gravity.RIGHT.